The browse page of a collection records taps on cards, but it records nothing when a card is merely seen. Product analytics therefore cannot tell how often an article, a sub-collection or a banner was put in front of a reader, so click-through cannot be measured. Each card that appears on screen in a browse page should send one impression event of its own kind: article, collection or banner (static or dynamic). A card that scrolls away and comes back should not be counted twice.

BrowseViewController already hooks the browse view's tap listener and near-end listener, and it holds per-kind event trackers: _articleEvents, _collectionEvents and _bannerEvents. It keeps one Card per CollectionElement in _cards so that cards survive refreshes. What it lacks is any signal for when a card becomes visible. The view is the only place that knows this. Its adapter's onViewAttachedToWindow already marks HtmlCardViews as focused, and it is the natural spot to also tell a listener which Card came on screen.

I give BrowseView an OnCardShownListener, following the style of the existing tap and near-end listeners, and I keep the tracking in the controller, where the event objects live. Attach events fire again every time a recycled holder scrolls back into view. To count each card only once, I keep a Set of Cards already reported and return early when add fails. I key the set on Card rather than on element. Cards persist in _cards across refreshes, so a card that reappears after a refresh probably should not count again. I still need to confirm that Card keeps identity-based equality, so that the HashSet behaves as intended. Dispatch depends on the element's content type. Article goes to the article tracker and Collection to the collection tracker. Banner and DynamicBanner both go to the banner tracker. Any other kind is ignored.

A test should launch the app, accept the tracking prompt and let the UI settle. It should then check that the impressions come out by kind and name, each once, in order: articles paris and rome, and the spring banner.